In the name-record page, content does not load when the user swipes to the tab: it only fetches while the page is already visible, so a page that becomes visible later stays blank. Also, if the user leaves before the request returns, the callback touches views that are gone and can crash. The page should load when shown and ignore late results.

Right now setUserVisibleHint in NameRecordFragment only records visibleToUser and does nothing else. The loading routine is guarded so it only runs while the page is visible. In a pager the hint often arrives after the view is already created, so the first load is probably skipped and the list stays empty until a manual refresh. My plan is to have the hint itself start a load when the page becomes visible, the view exists and adapter.getData() is empty. I call showLoading() first and then loadData(). Checking for empty data keeps tab switches from refetching every time. Checking getView() avoids touching the UI before onCreateView, when the normal lifecycle path should handle it.

The other problem is the CommonHttp.loadNameOrder callbacks. Both loadDataSuccess and loadDataFailed look up paiKanSmartView through _$_findCachedViewById and then update the adapter or call showError(). If the view has already been destroyed, that fails. Returning early when getView() is null covers both paths, and this is easier than cancelling the request. A test should check that becoming visible with empty data triggers exactly one load, that a later visible hint with data does not reload, and that a response arriving after the view is destroyed does nothing.